The request logging in the API classes is noisy to read. Every endpoint method in UserApi (getDashboard, sendOtp, logOut, signUp, listNotifications, verifyOtp) spends three lines on one log call. It binds MessageUtils.Companion to a local MessageDisplayer, copies obj.toString() into a local string, and then logs it. The response consumers do the same thing, carry an unused type parameter, and store their target in an oddly named $liveData field. I want these methods to read plainly, with a single log statement per request and no behavior change. That makes the API layer easier to scan and keep consistent.

Right now each public method in UserApi starts with the same three statements. It declares a MessageDisplayer typed as MessageUtils.Companion, converts the HashMap to a string named jsonObject, and calls displayer.log with a tag like "new/Api/sign_up REQUEST" and that string. Neither local is used again. They only add noise and force an extra import of the nested MessageUtils.MessageDisplayer type.

The cleanest form is to call MessageUtils.Companion.log directly, passing obj.toString() inline. That keeps the same receiver, the same method, the same tag strings and the same argument value, so the log output stays identical. Once nothing in the file names MessageDisplayer, its import goes away. MessageUtils stays imported because Companion is still referenced through it.

One alternative the code itself suggests is a small shared helper in BaseApi, something like a logRequest(tag, obj). I'm not doing that here. It would be a new API surface and would still need to be threaded through every caller. The goal is readability with no behavior change, and a one-line direct call already gets there. Keeping it as one statement per method also keeps each endpoint's tag right next to the service call it describes.

I want the same cleanup in the sibling files so the layer stays consistent. BlogApi has the identical three-line pattern in getBlogDetail, getBlogList and updateBlog. The success consumers (VerifyOtpSuccessConsumer, FaqListSuccessConsumer, BlogUpdateSuccessConsumer, ImageUploadSuccessConsumer, BlogListSuccessConsumer) use a local displayer and a local json from new Gson().toJson(response), which collapses the same way. Those classes also declare a type parameter T that appears nowhere else in their bodies, so I drop it. I rename the $liveData field and the liveData constructor parameter to result. They are package-private and constructed with a plain MutableLiveData, so removing the generic shouldn't break callers that pass no type arguments. Any call site written as new X<...>(...) would need a look, though. The other consumers and API classes in the project probably follow the same pattern and should get the same treatment.

A few things to watch. obj.toString() is still evaluated eagerly on every call, exactly as before, so a null obj would still throw at that point. I'm not changing that, and the getService() calls still receive the same obj afterward. In the consumers, the Gson serialization still runs before the null check, and the postValue guard on response != null is unchanged. The left-hand type of the displayer local was the only use of MessageDisplayer in these files. Nothing else should depend on that import, but the compiler will confirm it.

Since behavior is meant to be unchanged, a test should pin down that each UserApi method logs exactly once. The expected tag is "new/Api/<endpoint> REQUEST" and the payload is the map's toString(). Where MessageUtils can be observed or stubbed, that is checkable. For the consumers, a test should confirm that a non-null response is posted to the LiveData passed to the constructor and a null one is not, along with the RESPONSE log tag. A clean compile after removing the nested-type import is the main structural check.